The splash ad adapters' load-failure method is being renamed from onLoadFailed to fail, matching the naming the reward video adapter now uses for its failure path. The loader's error callback still calls the old name, so it no longer compiles. Failure handling should keep working as before under the new name.

In the loader's onError handler, the code checks whether adView is a SplashAdAdapter2 or a SplashAdAdapter. It casts to that type and calls onLoadFailed(errCode, errMsg, null), then goes on to the callback. SplashAdAdapter's failure method is now called fail, and its ready method is now deliver. The reward video adapter also moves from failAd to fail. So calls in this file that use the old name break.

The fix is simply to call fail on both branches with the same arguments, including the null listener, and change nothing else. The order of the traceEnabled calls and the callback handling stays as it is. Probably SplashAdAdapter2 was renamed the same way, but I still need to check that. I also need to find any other callers of onLoadFailed across the project. A test should check that an error on either adapter type reaches fail with the same code and message, and that the callback still fires.